The borrow product detail screen no longer builds against the shared components it uses. The SKU picker fragment, the fly-to-cart animation config builder and the stock submit screen's launcher have been renamed or reshaped elsewhere, so the screen's existing calls fail. Update the screen so that SKU selection, the add-to-cart animation and submitting to stock all work as before.

This activity wires itself into three collaborators. After building skuFragment with SkuFragment.newInstance(saleDetail), it registers as the selection listener through setSelectListener. For the add-to-cart animation it passes the red dot drawable to the fly config builder through setIconRes, then passes the built config to topView.startFly. In the submit path, when the SKU sheet is not needed, it stores regionId on saleDetail.submit_init and opens StockSubmitActivity2 through startWithSubmit. These collaborators have probably been updated alongside this work, so the old method names no longer resolve. I'm renaming each call site to match: setSkuSelectListener, setIcon and start. The arguments and their order stay the same, and so do the surrounding behaviour, the toast and the postDelayed follow-up.

I could add compatibility aliases in the collaborators instead. But keeping one name per concept is cleaner. I still need to check that every other caller of these three APIs has moved to the new names as well, and that setIcon still takes a drawable resource id rather than a Drawable. A check should confirm that the fragment's selection callback reaches this activity, that the animation shows the red point icon, and that StockSubmitActivity2 opens with submitState and submit_init.